The block-state and block-entity registration code wraps single arguments in explicit arrays, such as new Property[]{...} and new Block[]{...}, when calling varargs methods. This adds noise and extra imports for no reason. The calls should pass their arguments directly, with the same registration behaviour as before.

In AbstractSecureTransceiverBlock, m_7926_ passes BlockStateProperties.f_61448_ to builder.m_61104_ inside a hand-built Property array. The block-entity registrations do the same with a Block array for each of the secure and interdimensional transmitters and receivers. Both target methods take varargs, so the explicit arrays are redundant. They are the only reason the Property import, and the Block import in the block-entity file, are needed. I'll pass the single argument straight through and drop those two imports. The compiler builds the same one-element array, so the registered state property and the valid-block sets stay identical.

The one edge case is overload resolution. A bare argument must still bind to the varargs method and not to some other overload, and that probably holds here. The cleanup also relies on nothing else in each file still using the removed imports, which I need to confirm. A test should check that each block's state definition still has f_61448_ and that each block-entity type accepts its matching block.